The sign-up phone-number screen, along with the login, first-login, set-credentials and card-setting screens, calls navigation, LiveData, view-model, data-binding and form-validation code through short, meaningless names like `p_2`, `l_2`, `f2.b_2`, `.i(...)` and `.c(...)`. Nobody can tell what the code does without tracing every call, so reviewing and changing these flows is slow and risky. Every one of these references should use a clear, descriptive name, including the standard AndroidX and Kotlin ones. The screens must keep behaving exactly as they do today.

Today the sign-up fragment reads as a puzzle. It implements an interface called `f2.a_2` and holds a `p_2` as its navigation controller. It builds activity-scoped view models through an `l_2` with `i6.c_2` class handles and `h1.b_2.n` for the class name. It clears LiveData with `.i(null)` and subscribes with `.e(this, ...)`. Navigation happens through `.c(...)` and `.d(...)`. Validation runs on an `f2.b_2` whose fields `b` and `c` get this fragment and `1`. The intent is recoverable from context: the `DefaultKey` string, the "Local and anonymous classes" message, and the comments about observers and dismissing the spinner. But every reader has to work it out again.

The root problem is the naming, not the logic. So I want a pure rename with no behaviour change. Where a call clearly maps to a framework API, I use the real type and method: `AppCompatActivity`, `NavController` with `navigate`, `popBackStack` and `navigateUp`, LiveData `setValue` and `observe`, `Navigation.findNavController`, `CreationExtras`, `KClass` with `Reflection.getOrCreateKotlinClass` and `getQualifiedName`. The action bar call becomes `show()`, which matches what `onResume` is for. Where the type belongs to the app, I give it a name that says what it does. The view-model lookup helper becomes `ViewModelResolver` with a `get` method. The validator becomes `FormValidator` with `listener`, `mode` and `validate()`. Its callback interface becomes `ValidationListener`, which fits the existing `onValidationSuccess` override. `AppConfig.value` becomes `languageIndex`, and the binding inflater becomes `DataBindingInflater.inflate`.

I could instead replace the hand-built provider code with a plain `new ViewModelProvider(activity).get(...)`. That would change more than names, though. Keeping the explicit store, factory, extras and `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` key is what guarantees this fragment and other screens get the same activity-scoped `SignUpViewModel` and `UserViewModel`. So I keep the structure and only rename. The unused `int x` reads in `onViewCreated` and `handleDoneClick` stay as they are. This pass is only about names.

Ordering matters in `onCreate`. The check and create responses must still be cleared to null before the check-response observer is registered. `handleVerifyResponse` must still ignore null, so a cleared value never navigates. The response-code switch must keep sending both "000" and "400" to `R.id.SignUpOCR` and everything else to the error path. The login link must still pop back to `R.id.loginFragment` non-inclusively. The validator must still get mode `1` and this fragment as its listener.

The same renames have to land in every file that uses these types. That includes the login fragments, `SetCredentialsFragment`, `FirstLoginFragment` and `DeactivateCardFragment`, plus the declarations of the validator, listener, resolver, inflater and `AppConfig` themselves. Otherwise the build breaks. Some screens also route through other helpers, such as the `android.support.v4.media.a_2.c` factory call in `SetCredentialsFragment`. Those still need a look to confirm their return type lines up with the renamed resolver.

For tests, I want to pin down the behaviour the rename must not move. First, two lookups on the same activity return the same `SignUpViewModel` and `UserViewModel` instances. Second, a null check response causes no navigation. Third, response codes "000" and "400" both navigate to the OCR step, and any other code goes to the error screen. Fourth, tapping the login link pops back to the login fragment. Fifth, pressing the login button runs validation, and a successful validation reaches `onValidationSuccess`.